Many classes, including InvitationCodeDialog, reach the Android main thread through our in-house MainSchedulers wrapper instead of RxAndroid's standard main-thread scheduler. We want every call site on RxAndroid's scheduler so the wrapper is no longer needed and the scheduling code reads the same everywhere.

Right now InvitationCodeDialog's fetchDiscount chain subscribes on Schedulers.io() and hands results back through MainSchedulers.getMainScheduler(), and the same pattern recurs across many classes. The wrapper probably just returns RxAndroid's main-thread scheduler. Before swapping, I should confirm it adds nothing else, such as a test hook, because RxAndroidPlugins can already override the main scheduler. The plan is to replace each call with AndroidSchedulers.mainThread() and change the import to io.reactivex.android.schedulers.AndroidSchedulers. The subscribeOn(Schedulers.io()) calls and the observers stay as they are. Delivery should still land on the main thread.

Each file needs both the import and the call changed together, or it will not compile. I should check the Kotlin course logic and any other file whose chain uses odd operator names like q/k, where readable names may be called for. A test should check that onRspData runs on the main looper, with the scheduler overridden through RxAndroidPlugins in unit tests.